The Robolectric job tests each carry their own copies of the same plumbing: starting and resetting the backend replacement, idling the main looper, polling until a condition holds, reading a view's text, and walking through the login screen to reach the main screen. The attendance test has drifted from the others, with a shorter timeout, a different idling step and a differently worded failure message. Every test should share one set of these helpers so they behave the same way and a fix in one place reaches all of them. The attendance tests must keep their current assertions and keep passing.

The attendance test sets itself up by calling QdbBackend.start() and QdbBackend.reset(), then sets the location address property. It defines a private waitFor that polls a BooleanSupplier for up to 20000 ms. Each pass it advances the main looper with idleFor(Duration.ofMillis(20)) and sleeps 20 ms, and on timeout it fails with "timed out; last toast" plus the latest toast. It also has a private text(View, int) helper. attendanceTab() fills in the username and password fields on a LoginActivity, calls onLoginActivityClick, polls for the next started activity and builds MainActivity from it. Elsewhere the file calls shadowOf(Looper.getMainLooper()).idle() directly after clicks and results.

MineTabTest and StartLoginHomeTest have their own versions of the same things. MineTabTest's waitFor allows 30000 ms, uses plain idle(), and words its message "timed out, last toast". It also has next, waitForToast, find, click and open. Keeping these copies in step by hand has already failed. So I am moving them into one public final class, JobTestSupport. It offers startBackend, idle, waitFor, waitForToast, next, intent, open and find, and every job test pulls them in through a static import.

For this file, that means setUp calls startBackend(), and every direct looper idle call becomes idle(). The private waitFor and text helpers go away. attendanceTab() collapses to main = logIn("zhangsan", "123456") and then the tab click. Imports no longer used go too: Looper, EditText, Duration, BooleanSupplier, LoginActivity and QdbBackend. TextView stays, since the tab code still casts to it. I would rather import the shared class than have each test extend a common base class. These are stateless static helpers, the tests already run under their own runner and config, and a static import leaves each test's fields and setUp alone.

The behaviour change I have to weigh is in waitFor. The old attendance loop called idleFor(20 ms), which moves the looper clock forward and runs work posted with a delay. The shared version only calls idle(), which runs what is due now. If the sign-in or status-dialog path posts delayed work on the main looper, a wait that used to succeed could now run until it times out. I need to check the attendance flows for postDelayed or timed handlers before dropping idleFor. If they use them, the shared waitFor should advance the clock too, which would not hurt the other tests. The timeout grows from 20000 to 30000 ms, and the failure message changes only in its punctuation. Neither should affect a passing run.

The shared class must also provide logIn(String, String) returning a MainActivity, and text(View, int) with the same meaning as the removed helper. The rest of this file still calls text, and I need to confirm the shared version matches. logIn should do what attendanceTab did before: type the two fields, submit, wait for the next started activity and build MainActivity from it. Any extra checks it adds must hold for zhangsan. The shared find now also matches a TextView's hint, not only its text. That touches the tests that call find or click, not this one. I still need to look at whether MineTabTest's click moves to the shared class too.

No new test is needed, since this only moves code. What has to hold is that the attendance tests keep passing with the same assertions. That covers clocking in and out with a photo, the status dialog text, and the address reset. It also covers records for today and their absence in another month picked from the month dialog. The other job tests that switch to the shared helpers must also keep passing.